Every class that implements AnalyticsEvent4 uses its own names for the same three methods: event parameters keyed by a DataHolder2, a list, and the event context. That makes the interface hard to read and hard to use across implementations. All implementers, including LoginFlowTracker, should expose these three operations under one consistent set of names.

LoginFlowTracker implements AnalyticsEvent4 as getTriggerParams(DataHolder2), which builds a map from targetScreen and then refines it by source. It also has getInterceptors(), which returns an empty list, and getTracking(), which returns the tracking field. Other implementers use names like attributes/items/context, a/b/c, or getParams/getItems/getSource for the same three slots. So what the interface offers depends on which class you open. I am settling on getProperties, getDestinations and getContext, because these describe the roles: the event's property map, where it is sent, and its EventContext.

For this class the change is a rename only. The bodies stay as they are: the L91.v null check on type, the screen-derived map, the empty list, and returning tracking. The interface declaration and every caller of the old names still need updating and need a look. A test should check that getProperties still yields the same map for the account case ("settings/login"), that getDestinations is empty, and that getContext returns the tracking instance.